When a template's data source URL has a parameter whose name matches a stored preference, the request should go out with the stored value in that parameter. Today the stored value never reaches the URL, so the feed comes back with the template's default instead of what the user chose.

In TemplateScreen, the loop over query parameters looks up Preferences.get(key) and calls StringUtil.replace(query2, value, val) when the preference is not empty. It ignores the return value, so query2 is never changed. That is probably because the replace returns a new string and does not edit in place. Assigning the result is not enough on its own. Replacing the bare value would also hit any other place where that text appears, such as another parameter's value or the path. So I replace the whole "&key=value" segment instead. The scan position nextFrom points past the current parameter, so I shift it by the length difference between val and value when it is non-negative. Otherwise the next '&' is looked for at the wrong place.

The test stores i37city=Paris, opens the i37-Pref template, and waits for the http log to show "rss.xml?v=2&i37city=Paris&n=3 ". That pins the substitution and confirms that the following n=3 parameter is still intact.